The fragments that inherit from BaseRequestFragment, TeacherMessageFragment among them, fetch localized strings through a terse helper named b(). Readers cannot tell what it does without looking it up. These calls should use the standard, self-describing Fragment accessors so the code reads plainly and is easier to maintain. Behaviour stays the same.

In TeacherMessageFragment, three places resolve string resources through b(...). These are the "too short" toast for comment input under 5 characters, the upload-picture loading dialog, and the list loading dialog. b is probably a resource-string accessor on the fragment base class, but the name says nothing. Fragment already exposes getString(int), so I switch these calls to it. The sibling fragments get the same treatment: b to getString, k() to isAdded(), g() to getContext(), h() to getActivity(). I prefer the framework names over renaming the helper, because they are what any Android reader expects and they need no extra indirection.

The edge case is detachment. getString throws when the fragment is not attached. If b was a thin alias, that behaviour is unchanged. These calls run from click handlers and before loading starts, when the fragment should be attached, though whether b did anything extra still needs a look before I rely on it being a pure alias. After the swap, a quick check should confirm the toast and both dialogs still show the same text.